The hero's action logic has two off-by-one problems. When the unit list is empty, the round-robin target index is pushed to -1 and stays there. When only the first action slot applies, that slot is never processed. Both should behave correctly.

In the targeting code, `size` is the unit count and the clamp compares `targetIndex > size - 0x1`. With an empty list that is `targetIndex > -1`, which holds for any non-negative index, so `targetIndex` is set to -1. The loop is skipped as its comment says, but the -1 persists. When units appear later, the modulo scan probably starts from a negative value. Guarding with `size > 0` leaves the index alone when there is nothing to clamp against. The comment also needs fixing, since it currently says the empty case is harmless.

In the slot code, the loop runs `i` from 0 through `slotIndex`. The guard `slotIndex > 0` skips it when `slotIndex` is 0, so a single relevant slot in `actionSlots[activeBank]` is ignored. Changing the guard to `>= 0` makes it match the loop bounds and still excludes a negative "none found" value. Tests should check that an empty unit list leaves `targetIndex` unchanged, and that a bank with only slot 0 relevant gets that slot handled.